The search-result callback in MusicSearchActivity has to cast the activity's `binding` to the generated binding class every time it touches the RecyclerView, and the same pattern repeats in several other activity callbacks. These casts add noise and import the binding class only so the cast compiles. I want the callbacks to read the activity's binding directly, with behavior unchanged.

In the success path of `MusicSearchActivity$6`, the code parses the response into `songs`. It then calls `beginDelayedTransition` on `binding.rv` and later `setAdapter` on the same view. Each of those two uses wraps `this.activity.binding` in a cast to `ActivityMusicSearchBinding`, which suggests the field has been exposed as a general binding type. I am probably relying on the activity's `binding` field now being declared with the concrete binding type. That needs a check in MusicSearchActivity and its base class, because once the casts are gone the `.rv` accesses only compile if the declared type has that member. The sibling callbacks for MusicKg, ShortVideoTest and StickerSearch get the same treatment, so each of those activities needs the same check.

I drop the casts instead of adding a typed getter in each callback. The field access is simpler, and a getter would duplicate what the declared type already gives. With the casts gone, the `ActivityMusicSearchBinding` import is unused and goes too. Runtime behavior does not change: the same view receives the same transition and adapter, and the `JsonSyntaxException`/`NullPointerException` handler is untouched. A test can stop at confirming the module builds and that a successful search still fills `rv` with a `MusicAdapter`.